The shared test base can only feed the mock server replies in a fixed order. Upcoming screen tests need replies chosen by request path instead: generate makes several calls and polls a status endpoint, and list clothes fetches a specific picture file. Tests should be able to answer per path, as the real server would.

AppTest owns a MockWebServer and offers helpers such as json that build responses. Those responses are presumably queued in order. That breaks down when a flow makes several different calls whose order or count I can't promise. The generate flow uploads a model and clothes, then calls swap, then polls status until a download URL appears. A list test has to serve one item path and return 404 for the rest. A queue would tie each test to exact call counts.

So I'll add a small serve helper in the base class. It takes a lambda from path to MockResponse and installs it as an okhttp3 Dispatcher on the server, passing request.path. The path should be present for normal requests, so the non-null assertion is acceptable. Each test supplies its own fallback, such as a 404. Tests can still call takeRequest to check bodies, because the dispatcher does not stop requests from being recorded.